The icon-matrix code in the applications adapter is hard to read. The scaling and centring math in the row binding uses the cryptic locals a_w, a_h, b_w, b_h and c_s, so it is not obvious which value is the drawable's own size, which is the list-item icon box, and which is the default icon size. Make the code say what each quantity is, with no change to how icons are scaled or placed. This fits the wider cleanup of unclear names across the launcher.

When the icon view uses ImageView.ScaleType.MATRIX and the app has an icon, the adapter reads five values. The first two are the drawable's intrinsic width and height. The third is the pixel size of R.dimen.app_listitem_icon_width, and the fourth is a copy of it used as the height. The fifth is R.dimen.app_listitem_default_icon_width. It then pre-scales the matrix by default size over intrinsic size on each axis and post-translates by half the difference between the box and the default size. It does this both for a new matrix and for a recycled one, which it first resets. The nearby comment about scaling 48/72 with a 6px offset only makes sense once you know which local is which, and the current letter-and-suffix names hide that.

I'll rename the locals to iconWidth, iconHeight, boxWidth, boxHeight and defaultIconSize. I'll keep the arithmetic, the order of preScale and postTranslate, and the reset on the recycled path exactly as they are. The two branches still do the same matrix work. I could merge them into one helper, but that changes structure, and this pass is only about names. I'm keeping boxHeight equal to boxWidth, because the box is square in this code.

Related renames happen in other files: get2 and get3 in ThemeManager become descriptive names, addOrMoveItemInDatabaseForUserFoler loses its typo, and the raw resource ids become R.drawable references. None of that touches this adapter. A test should pin that the resulting image matrix is unchanged for a given intrinsic icon size and given dimension values, on both the fresh-matrix path and the recycled path.